Several coroutine and callback classes in the search and home code still pass or return the unit value through an unclear alias, `h7.h_2.a`, instead of Kotlin's own `Unit`. The aim is to use `kotlin.Unit` consistently so these classes read plainly and share one unit type with the rest of the code.

Right now `CategoryPointsFilter.invoke` builds a new filter and starts it with `invokeSuspend(h7.h_2.a)`. Every suspend lambda and callback in this area does the same: `SelectedPointFinder`, the insetter lambdas and `NavigateUpAction` all return or pass `h7.h_2.a` as their "nothing" result. `h7.h_2` is an unclear name for something Kotlin already provides as `Unit.INSTANCE`. `TagHolder` already types its listener with `kotlin.Unit` while `SmallCardHolder` uses `h_2`, so the code is inconsistent about which type to use.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` here. I'll make the same swap in the sibling classes and change the listener generics in the holders. The value passed to `invokeSuspend` is probably only a resume placeholder, so behaviour should not change. I still need to check that `h7.h_2.a` really is the Kotlin unit singleton. If it isn't, any identity checks against it elsewhere would break. A test should confirm that the filter still keeps only the points listed under the given category.